The menu page for a day misbehaves in several ways. On high-density screens the date heading grows far more than the intended 20%. The price line shows up under days marked "Cerrado" or "Sin datos", not only under real menus. A page whose text is just a label followed by a line break, such as "Sin datos\n", or a page with no dishes at all, crashes when it opens. Each page should open, show its date at 1.2 times the layout size, and show a price only for real menus.

The date label's size is set with setTextSize(float), using getTextSize() times 1.2. getTextSize() returns pixels, but the one-argument setter reads its value as sp. On any density above the baseline the size is scaled a second time, so the heading comes out much larger than 1.2 times. Passing TypedValue.COMPLEX_UNIT_PX with the same product keeps both values in pixels. A test under an xhdpi qualifier should inflate the layout fresh and check that the displayed size is the original size times 1.2, within a small tolerance.

getPrecio only skips the price for "Festivo" and "CERRADO". Text spelled "Cerrado" or carrying "Sin datos" still gets "Precio: 3'5 euros" added. I'll add both to the exclusion check and leave the existing ones as they are.

The crashes come from the dish parsing. In the newline branch of the dish extraction, the substring runs from the character after the first "\n" to length minus 1. For "Sin datos\n" the start equals the length and the end is one less, so substring throws. Clamping the end with Math.max to at least the start gives an empty string for that case and changes nothing for longer text. formateaPlatos calls platos.replace directly, so a null from the extraction throws too. Treating null as an empty string lets the line-count logic fall through to empty output, which matches what other data-less days show. A test should add a page built with MyFragment.newInstance("Sin datos\n") and the first page from FragmentAdapter on an empty week. Each should inflate and show "Sin datos" as its date. The existing day test still has to pass: "CERRADO" with no price, and the empty "Festivo-Sindatos" day.